The view-binding classes look up their views through an unclear helper, `c_2.d` from `f.b`. It has no meaningful name and is not part of the binding library's usual API. That makes the bindings hard to read and ties them to an odd dependency. They should use the library's standard required-view-as-type lookup.

Right now `HomeAttentionMoreActivity_ViewBinding` fills `tabLayout`, `mViewPager` and `topView` by calling `c_2.d(source, id, description, class)`, and it imports `f.b.c_2`. The name tells a reader nothing. Judging by the arguments (source view, id, a "field '...'" description, target class), it probably acts as ButterKnife's `Utils.findRequiredViewAsType`. I'll use `butterknife.internal.Utils` directly. That gives the same call shape, the same ids, the same description strings and the same target types, so the binding behaviour should stay the same. I won't hand-roll `findViewById` plus casts: that would drop the library's required-view checking and its error messages that name the field.

The same replacement is needed in every other `_ViewBinding` class: ArticleRecordCache, ShopCollect (which uses the fully qualified form), ImageBrowse, ReportResult, and the rest. After that, `f.b.c_2` probably has no users, and I should check whether it can go. The unbind logic in this file isn't part of this change. A test should inflate a layout and confirm that all three fields are assigned with the right types. It should also confirm that a missing id still fails with a message naming the field.